The WalletModel interface no longer describes what its implementation actually takes. Parameter names and order differ for addBankCard, modifyBankCard and rechargeWallet. Anyone calling through the interface can therefore pass the bank card id or the pay type in the wrong position without any compiler error. The interface should declare the same parameters, in the same order and with the same meaning, as the implementation. Callers can then trust it.

WalletModelImpl's addBankCard takes cardHolder, bankCardNumber, bankName, a fourth field, bankAddress and contactPhone, and checks fields in order before calling BusinessApi. The interface instead names them name, idCard, bankCard, bankName, bankPhone and subBranch. modifyBankCard is worse. The interface puts bankAccountId first, while the implementation expects bankCardId last and only forwards it to the request. rechargeWallet declares activityId, amount and payType, but the implementation reads payType first, then a second field and realAmount. Every one of these fields is a String, so all of this compiles and the values silently land in the wrong slots. I will also rename the implementation's unclear cardType to bankCode and couponId to backRatio, since that is what those slots are meant to carry.

I will align the interface with the implementation rather than reorder the implementation, because the implementation's order matches the BusinessApi calls. Every caller probably still passes arguments in the old interface order and needs a look, especially for the position of the card id and the pay type. A test should pin down that the id given to modifyBankCard in last position reaches the request as bankCardId. It should also pin down that the first argument to rechargeWallet is treated as payType.